In the law book's chapter menu, a chapter row that scrolls away and is bound again shows as closed, yet its chapter still counts as open, so the next tap closes it instead of opening it. If fetching a chapter's articles fails, the user gets no message, and the failure may take the app down. The article WebView also loads plain-HTTP parts into an HTTPS page. Wanted: a rebound chapter opens on the first tap, a failed fetch shows its error, and these WebViews load no mixed content, matching the other book screens.

In BookMenuAdapterOne, a LawChapter either has a sub-list, which gets a nested BookMenuAdapterOne, or it is a leaf. For a leaf, a click on tv_book_menu_one checks item.isOpen(). If it is open, the colours go back to black on colorDayBg. Otherwise the adapter fetches the chapter's articles through BookApiFactory and lays them out in rows with WebViews. The open flag lives on the bean, so it outlives the view. A newly bound row, though, is drawn closed. A chapter that was open before rebinding still has isOpen() true, so the first tap runs the close branch on a row that already looks closed. The user has to tap twice.

I could make the bind step redraw the row as open, but that would mean fetching again and rebuilding the article views during bind. Resetting the bean to closed in the leaf branch, with item.setOpen(false), is simpler and matches what the fresh view shows. The else branch already fetches again on every opening, so nothing cached is lost. I also need to update the comment, which still says the state survives rebinding.

The article fetch subscribes with only a success Consumer. An error probably goes to RxJava's default handler, which likely means a crash. I'll pass a second Consumer<Throwable> that shows throwable.getMessage() through SnackbarUtils on recyItem, the nested list the articles go into. The same error consumer is being added to the star lookups in BookItemAct and BookMenuAct, so the book screens will behave alike.

In the WebView settings for each article, the LOLLIPOP-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, as BookItemAct and BookMenuAct do, and update the Chinese comment, as BookItemAct does. Tests should check three things: after a row is rebound, one tap opens the chapter and loads its articles; a failed fetch shows its message in a snackbar and does not crash; and the article WebViews report the never-allow mixed-content mode.